The feed data layer does not build. Several calls in the feed repository, and in the agent, chat and single-topic repositories, pass named arguments that no longer match the parameter names of what they call. This affects the history API, the domain mapper, the feed–file join DAO and entity, and the send-message calls. The app cannot be compiled or shipped until these call sites agree with the current declarations. Behaviour must stay exactly as it is: the same values go to the same parameters, and the same steps run in the same order.

Kotlin rejects a named argument whose name is not a parameter of the callee, so each mismatch is a compile error. In AndroidFeedRepository, the history fetch passes lastHistoryId, but the API parameter is probably historyId. The response mapper is called with organizationId where it now expects id. The id re-keying block uses feedActId and feedActIds for getFileIds, remove and the FeedFileJoin constructor, and links for insertOrUpdate. The two send paths pass setComplete = 1. The other repositories show the same drift: organisationId against organizationId, feedEntryId against feedId, feedActId against id, and lists and data against rightsList and rights.

I could rename the declarations back to the names these callers use. Those declarations are probably shared by more callers, though, so changing them would spread the churn further. Switching to positional arguments would also compile, but it would hide which value is which, and that matters for the two ids in the re-keying code and for the literal 1 on the send calls. So I align each call site with the current declaration, keep the arguments named, and leave every value untouched. For the 1 passed as feedNewMessage, I should confirm it is the same parameter that setComplete used to name and not a different one.

The re-keying order has to stay as the comments describe. First it reads the file ids under oldId, then removes those links, then calls updateId, then re-inserts the links under newId.value. A test should pin that down: after the id change, the files linked to the old act belong to the new id and none remain under the old one. A second test should check that the history fetch still passes lastHistoryId through and returns the id.